Sorting artists by song count in the artist screen doesn't work: the "song count" option stores a sort key the artists query doesn't understand, and the tick doesn't show on it. The option should actually sort artists by number of tracks and stay checked. Separately, the duration-formatting helper should be imported from one shared place.

ArtistFragment builds its sort sheet from AlertItems. The song-count item is checked when repository.sortOrder() equals "numsongs", and SortByNumSongsLambda stores that same string. The artist query goes to the media store's artists table, whose projection has "number_of_tracks" and not "numsongs". "numsongs" is an albums-table column, so it is probably a copy-over from the album sort. With the new ArtistRepository, the stored order goes straight into the query as its sort clause, so the stored string has to be a column name the artists table knows.

I'm changing the comparison here to "number_of_tracks" and having the lambda store the same value. I'm not mapping the old key at query time, because one literal per side is simpler. Users who already saved "numsongs" will probably need a look, maybe a migration or a fallback, since that value no longer matches any item. The DurationFormatter import moves to app.common here and in the other callers. A test should check that picking song count stores "number_of_tracks" and that the item shows as checked afterwards.